When the countdown's remaining time lands exactly on a whole minute, or on a 15-second mark in the under-10-minutes case, the timer update service schedules its next refresh with no delay instead of one full step later. The refresh should always move to the next boundary.

The service computes the delay to the next refresh as remaining % MINUTE, or as remaining % 15000 when elapsedMinutes is under 10, and adds it to nextMs. That works for values like 185000, which gives 5000. But when remaining is an exact multiple of the step, the remainder is 0. The next refresh then lands at nextMs itself, probably the instant we just handled, so we re-run right away instead of waiting a full minute or 15 seconds. I'll use (remaining - 1) % step + 1 instead. For positive values that are not exact multiples, it gives the same result as today. For an exact multiple, it gives the full step. For zero and for most negative remaining the result is the same as before, but a negative remaining one below a multiple of the step, such as -59999, now gives 1 instead of a negative offset, so the existing comment about the sign of % no longer holds for those values.

Both branches need the same fix so the minute and 15-second paths stay consistent. A test should start from a remaining time that is exactly 3:00, then from one exactly on a 15-second mark under 10 minutes. It should assert the next refresh is a full step later, not now. It should also check that 185000 still yields 5000.